The rewards view model no longer fits the rest of the rewards package. The Java coroutine classes and the rewards tab read its API client, loading dialog and flows under names it does not expose. It also still uses an old coin counter, an old loading-dialog API, old check-in field names, and a reward callback type that is going away. Rewards loading, task claims, check-in and watch-to-earn ads need to work again through the package's coroutines. When a rewarded ad finishes and no follow-up action was given, the watch should be reported to the server rather than silently dropped.

Right now RewardsViewModel does its own work inline. loadRewards collects rewardedAdRequest.loadRewards into rewardsState. claimTask collects rewardedAdRequest.claimTask into claimTaskState. showRewardedAd takes a DeferredTask, tracks a local var waitingForAd, builds the LoadingDialog with a Kotlin cancel lambda, and calls showLoading and hideLoading. The init block forwards Counter.count into coinEvents. updateCheckInStreak copies rewards with checked and today and the check-in with todayCheckedIn. The rest of the package has moved on. CoinTaskStateCoroutine is now a plain SuspendLambda that takes a FragmentActivity and calls rewardsViewModel.claimReward(task). The entities use received, isToDay and todayChecked. Counter exposes counter instead of count. So the view model has to change to match them, not the other way round.

The main job is wiring. The Java callbacks and the new fragment read members by fixed names: the API client as ellatiaApi, the dialog as a loadingDialog field, and the flows as checkInState, watchAdsFlow, claimFlow, tasksFlow and checkInFlow. I'll add these mostly as aliases of the existing flows, so every reader shares one source and nothing needs its own bridging. Only tasksFlow is genuinely new, a shared flow of task lists for refreshing in place. The Java classes also need plain entry points they can call, so I'll add small launchers: checkIn, claimReward, watchAds, watchAdsClaim and refreshTasks. Each just launches the matching coroutine in viewModelScope. claimTask will launch CoinTaskStateCoroutine directly, cast to a suspend block, instead of re-implementing the state switch. loadRewards will delegate to loadRewardTasksCoroutine.

For showRewardedAd, the cancel handling moves out of the lambda into a separate listener, RewardedDismissListener, so that Java code can construct it too. A captured Kotlin var can't be shared that way, so waitingForAd becomes a Ref.BooleanRef. The listener and the three ad callbacks then all see the same flag. The callback parameter becomes a nullable Function0 so Java can pass a lambda or null. The dialog API becomes showAnimated and cancelAndDismiss. I'll also store the dialog in loadingDialog next to rewardedAdHandle, because the Java side reads that name.

There are also behaviour points. onRewarded will now clear waitingForAd first, so a failure reported after the reward stays silent, the same as after a dismiss. It then runs onRewardGranted only if pendingAd is still false. With no callback, it calls watchAds so the server records the watch. pendingAd is reset to false just before the ad is requested, so the guard only matters if something sets it while the ad is showing. I still need to check where that happens. onFailed keeps showing the toast only while the flag is true.

Counter.counter's value type isn't pinned down here, so I'll convert through Number and toInt in both the collector and the CheckInItem rebuild rather than assume Int. In updateCheckInStreak the copies switch to received and isToDay, and the check-in copy to todayChecked. The rewardList is passed as a mutable list, probably because CheckIn now declares it that way. The DeferredTask import goes, and Ref and CoroutineScope come in. Callers of showRewardedAd that passed a DeferredTask will need a look.

A test should pin down several things. showRewardedAd with a null callback ends in watchAds after the reward, and with a callback runs only that callback. A load failure after cancel or dismiss shows no toast, and one during the wait shows it and closes the dialog. claimTask on a claimable task reaches claimReward. updateCheckInStreak marks exactly the reward at currentStreak as received and today, with the coin count taken from the counter.